Three problems on the phone-number verification screen. The countdown next to the code field can show wrong minutes on devices in time zones with non-whole-hour offsets, and it cannot show more than 59 minutes. When the screen sends the verification SMS itself, the request apparently goes out without the source service read from the launching intent. And an incoming SMS that holds no recognisable code wipes whatever the user has already typed. The countdown should show true remaining minutes and seconds, the request should carry the right source, and typed input should survive.

Today onTick builds the countdown string by wrapping millisUntilFinished in a Date and formatting it with a shared SimpleDateFormat using "mm:ss". That treats a duration as a point in time, so it goes through the default time zone. In zones with a half-hour or quarter-hour offset the minutes come out shifted, and in every zone the minutes wrap at 60. I am dropping the formatter and its import and computing the parts directly: millisUntilFinished / 60000 for minutes and (millisUntilFinished / 1000) % 60 for seconds, zero-padded to two digits. Durations of an hour or more then show as total minutes rather than wrapping. The java.util.Date import needs a check to see whether anything else in the file still uses it.

In the branch where the activity sends the code itself (the countdown only starts later, via SendSmsVerifyCodeSuccessHandler calling resetCounter), mSourceService is probably never assigned before sendVerifyCode runs, and sendVerifyCode most likely relies on it. I am reading it from the intent with ServiceNameUtils.getSourceService(getIntent()) right before the call. I still want to confirm how the other branch sets it, so both paths end up with the same value.

In the SMS handler, verificationCode stays null when no message part matches, but setText is still called, which clears the field and runs VerifyButtonEnabler. I am adding a null check so the field is only written when a code was actually found.

Tests should check the countdown text at a few values: just under one minute, exactly one minute, and above 60 minutes, under a non-whole-hour default time zone. They should check that a non-matching SMS leaves typed text alone and that a matching one fills it. They should also check that the self-send path passes the intent's source service.